Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 or 22. The reader has to remember which release each number means. The checks should name the release instead, so intent is clear and mismatches are easier to spot.

In this service, both branches of the connectivity handling touch Wifi_activity.WiFiButton. One sets it checked when connected, the other unchecked when not. Both are guarded by SDK_INT >= 14, because the Switch widget only exists from API 14. The logic is right, but the literal 14 says nothing on its own. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so behaviour is identical on every device. That is better than adding a comment beside the literal or a local constant, since the platform already names these levels and lint understands them. The existing comment still holds.

The same treatment belongs everywhere else a raw level appears: the elevation check (21 → LOLLIPOP), the SubscriptionManager paths (22 → LOLLIPOP_MR1, and > 21 → > LOLLIPOP), and the Simmm helpers (N, M, O). Each must keep its exact comparison operator and boundary. I'll also drop the odd == +2 in SimInfo. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build plus a lint pass on version checks is enough.